The catch-up player's playback-state collector uses an opaque `e0()` check on the fragment, and its imports point at generic helper and state types. It should read as intended: at end of file, move on to the next replay slot, and only fall back to the stream-end handler when there is none.

Right now `playbackStateCollector` runs `keepScreenOnAction` on the main context for every state. When the state is `EndOfFile`, it also runs `streamEndHandler` unless `fragment.e0()` returns true. The name `e0()` says nothing, and the comment can only describe it as "the e0() check". The call decides whether playback continues into the next slot, so I am giving it a meaningful name, `selectReplay`, and keeping the boolean contract: true means the fragment advanced and the end handler is skipped. I am also moving the imports to `LiveViewHelpers` (aliased as `ViewHelpers`) and to the player's `PlaybackState.State` (aliased as `PlaybackState`). With the aliases the body can stay as it is, apart from the renamed call.

Every other caller of `e0()` on `CatchupPlayerFragment` needs the rename too. The error path changes alongside this: `ErrorReporter` now posts a `CatchupErrorAction` where it used to post a `FadingView`. A test should pin three cases. At `EndOfFile`, when `selectReplay` returns true, `streamEndHandler` is not invoked. When it returns false, the handler runs. For any non-EOF state, only the keep-screen-on action runs.